The Code Generation tab of the code engine options only lets users edit each language's generation settings. It gives no way to pick which classes of the project to generate or which working directory to write into, so users have to go somewhere else, or can't do it at all, before running code generation. The tab should show, for Java and for C++ (when C++ is enabled), one panel that covers class selection, the working directory and that language's generation settings. Refresh, apply and restore-defaults should keep working as they do now.

Right now CodeGenChooser builds one CodeGenerationPanel2 per language and passes it settings.getEngineSettings("Java") or ("C++"). There are two ways to build it. init takes a single language and puts that panel in the centre. initTabs always builds Java and, when enableCPP is true, also builds C++ and places both in a JTabbedPane. refresh pushes the engine settings back in through setOptions. apply ANDs together the applyToOptions results. showDefaults reloads the options from preferences and then calls setOptions. Both init methods already receive a Project2, but nothing uses it, and that is the gap. The panel only knows about the settings object, so it has no way to list the project's classes or handle a working directory.

I'm switching both fields to ClassSelectionPanel, which covers class selection, the working directory and the per-language CodeGenerationSettings. It takes its inputs through setContext(settings, language, project) instead of a constructor argument. That gives it the whole CodeEngineOptions, so it can look up its own engine settings, plus the language name and the project. I could instead keep CodeGenerationPanel2 and add a second class-selection panel beside it in the tab. That would mean laying out and coordinating two panels per language, and apply/refresh would have to fan out to both. One panel per language keeps CodeGenChooser's structure the same. The field names, the tabbed layout and the tab titles all stay as they are.

Since the panel now reads from the shared options and not from a passed-in object, refresh just becomes panel.refresh(), and apply calls applyChanges() while still ANDing the booleans, so a single failed language still makes apply return false. showDefaults keeps its CodeGenerationSettings parameter because it still needs to call loadFromPreferences() on it. After that it only asks the panel to refresh. This relies on ClassSelectionPanel.refresh reading from settings.getEngineSettings(language), the same object that was just reloaded. I should check that, because if the panel caches a copy, defaults would silently fail to show.

Edge cases: when C++ is disabled, cppPanel stays null, and the null checks in refresh, apply and showDefaults already cover that. init with an unknown language leaves both fields null, and the guards cover that too. The project can probably be null if options are opened without a project. ClassSelectionPanel must handle that in setContext and refresh by showing an empty class list and not throwing. I need to look into that. I should also check that applyChanges validates the working directory and reports failure through its return value, not by throwing.

A test should cover several things. initTabs with enableCPP false produces only the Java panel, and with true produces two tabs. apply returns false if either panel's applyChanges fails. After showDefaults, the panel displays the values loaded from preferences, not the edited ones. With a project that has classes, the selection panel lists them for the right language.